Calls to other modules' providers, such as "contact.provider.serverOperation", currently go through several different router and client classes from different packages, and each uses its own entry point and method name. The contact presenter that stars, unstars and regroups people still uses an old router import. All of these calls should go through a single, consistent router API so callers stay uniform and the old classes can be retired.

The presenter's three operations (starUserAdd, starUserDelete, and the active-group update that sends selectactivegroupguid and userguid) each build a parameter map and call PageRouter2.getInstance().callProvider from lib.core.plugin.router, passing the application context, the provider name and a ResponseCallback<JsonObject>. Other callers in the project hit the same provider through RemoteServiceClient, ServiceProvider, or PageRouter2.getClient() with request or invoke, and PageRouter2 call reaches another provider. The shared target is app.plugin.PageRouter2, with getInstance().invoke(context, providerName, params, callback).

I don't want a local wrapper or adapter here. This file only needs its import switched to app.plugin.PageRouter2 and its three callProvider calls renamed to invoke. The arguments, the maps and the callbacks stay as they are. I'm assuming invoke passes results to onResponse and onFailure the way callProvider did. AccountApi carries a comment saying the remote provider path does not turn a null payload into an error, and I should check that invoke keeps that behaviour before relying on it. The other callers need the same switch. A test should check that each method reaches "contact.provider.serverOperation" with the expected method key and arguments, and that the callback still updates the view.